The generated fragment adapters (RejectReasonsAdapter, StatusAdapter, VehicleReportAdapter, EffectsFlagsAdapter and others) do not build, because the compiler rejects how their fromJson and toJson overrides are declared. They should compile and keep reading and writing fragments exactly as they do now.

Each adapter is a Kotlin `object` that implements `Adapter<T>` and overrides `fromJson` and `toJson`. Both overrides carry `@JvmStatic`. The Kotlin compiler does not allow an override member in an object to be `@JvmStatic`, because a static method cannot implement an interface method. So every adapter built this way fails at that point. The fix is to drop the annotation from both overrides in each adapter. I keep the `object` declaration and the `Adapter` contract, since the rest of the generated code probably passes these singletons around as adapter instances. I leave the method bodies alone.

The same pattern appears in many adapter files, so every one needs the same edit. I also need to check any Java caller that invokes these methods as static, such as `RejectReasonsAdapter.fromJson(...)`. Without the annotation such a caller has to go through `INSTANCE`. A test should confirm the module compiles. It should also check that a fragment written with `toJson` and read back with `fromJson` comes out the same, with explicit nulls and field order preserved.